This swap item view keeps two extra fields just to remember the size its outline points were built for, duplicating what the point list already records. Drop that redundant bookkeeping while keeping the outline rebuilt whenever the view size changes, and only then.

Right now the outline list `points` is rebuilt when it is null or empty, or when `width` or `height` differ from the cached `pointsWidth` and `pointsHeight`. Those two fields exist only for this check. They are set at the top of the rebuild branch. They duplicate information the list probably already holds, because one of the anchor points should sit exactly at the view's bottom-right corner. I plan to compare against `points.get(6)` instead, checking its `x` against `width` and its `y` against `height`, and then delete both fields and their assignments.

This depends on index 6 being added as `new PointF(width, height)` in the fill, so I need to confirm that before relying on it. Exact float comparison is fine here because the stored value is the same `width` and `height` that get compared later. The null and empty checks short-circuit first, so `get(6)` runs only on a populated list, and that list must always have at least seven entries. A test should resize the view and confirm the points are rebuilt. It should also confirm that repeated draws at an unchanged size keep the same list instance.